The combat AI definitions no longer build once the advanced behavior builder is used without a type parameter. Every chained step in the Sky Golem's attack and movement series still creates the builder with the generic diamond form. The Aston, Husk and Abyss Watcher AIs have the same problem. These call sites need to construct the builder the way its current declaration expects, so the project compiles again. Every series must behave exactly as before: the same cooldowns, hurt-resist levels, distance windows and step order. This matters because the mod cannot load until these boss AIs compile.

Right now SkyGolemAI builds a set of behavior series. Each series sets a weight, a cooldown, canBeInterrupted(false) and looping(false), then chains several nextBehavior steps. Every step is created as new AdvancedBehaviorBuilder<>(), followed by tryProcessSetHurtResistLevel with 1 or 2, a behavior lambda over entityPatch, and usually withinDistance with ranges such as 0 to 4, 0 to 4.5, 0 to 9 or 0 to 12. The diamond asks the compiler to infer a type argument for the builder from the surrounding nextBehavior call.

The need comes from the builder itself. As far as I can tell it is being reworked so it no longer declares a type parameter, probably fixing the mob patch type internally. I still need to confirm that against its declaration. Once the parameter is gone, the diamond on that class is a compile error, because you cannot use <> with a non-generic class. Every such construction site breaks. The Aston, Husk and Abyss Watcher AIs use the identical pattern, so they fail the same way and need the same correction.

One alternative the code suggests is to keep the builder generic and spell out an explicit argument such as <HumanoidMobPatch<?>>. That mirrors how the series builder is typed, for example CombatBehaviors.BehaviorSeries.<HumanoidMobPatch<?>>builder() in HuskAI. But it works against the direction of the builder change and adds noise at dozens of sites. The simpler fix is to call the plain constructor. The series builder keeps its own explicit type witness, so the element type that nextBehavior expects is still pinned there. That also means the plain builder must produce something nextBehavior on a HumanoidMobPatch<?> series accepts. I want to verify the builder's supertype or build result lines up with that; if it does not, the call sites will still fail, just with a different error.

There are a couple of edge cases around inference. The entityPatch lambdas used to get their parameter type partly through the inferred generic. Now it probably comes directly from the builder's behavior method signature. The bodies I can read elsewhere guard with entityPatch instanceof IAdvancedCapability iac, and the SkyGolem bodies probably do the same. So the lambdas should not depend on a more specific static type, but I'll check the SkyGolem bodies compile as written. Chained calls like tryProcessSetHurtResistLevel and withinDistance also need to keep returning the builder type, or the chain stops type-checking. Some chains end with withinDistance and others don't, and that asymmetry stays as it is.

Beyond this file, the same edit is needed in the other AI classes. Any helper that returns a builder, such as createGuardBehaviorBeaten in HuskAI, probably needs its declared return type checked too. A quick project-wide search for the diamond form on this builder should catch stragglers in files I haven't touched yet.

For testing, the main guarantee is that everything compiles with no diamond usages of the builder left. Behaviorally, nothing should change, so a test should build each AI's behavior set and pin down a few things for SkyGolemAI in particular:
- the number of series and the steps in each
- the hurt-resist level per step
- the cooldowns, for example 30, 45, 50 and 70 where they appear
- the distance windows

Running the golem in a world and confirming its attack chains still fire in order would cover what a unit test can't reach.